The comment action bar on the comment screen doesn't line up with the shared popup's actions. Its callback names (confirm, extra action, cancel) don't match delete, reply, cancel reply and copy. Each row in the bar should trigger its matching action on this screen, as on the other comment screens.

This callback implements CommentPopupMenu.ConfirmDialogCallback, but its overrides use generic names. onConfirm sends a request through activity.sendComment with the parsed commentType and the selected comment's id. onExtraAction does nothing. onCancel clears isReply and replyComment and dismisses responsePopup. The shared popup now dispatches each row except close by meaning, to onDelete, onReply, onCancelReply and onCopy. Each of these is a default no-op. Under the old names, the @Override annotations no longer match any interface method, so the class won't compile. Without those annotations, the rows would silently do nothing.

I'll rename the methods and keep their bodies: onConfirm becomes onDelete, onExtraAction becomes onCopy, and onCancel becomes onCancelReply. The other screens' listeners are renamed onto the same four methods, though their old names map differently. The reply handler between these methods probably already matches onReply, but I should check that. Copy stays empty. The parseInt on commentType still needs an integer string. A test should tap each row and confirm the mapped method runs after the bar closes. It should also confirm that cancel reply leaves isReply false and replyComment null.